Calls from Java and Kotlin into page JavaScript go through several different helpers: WebViewJsUtils, JsBridgeUtils and JsDirectCaller. Each is called the same way, with jsDirectCallWithResult(webView, script). This makes the code harder to read and maintain. Every WebView fragment should use one shared JavaScript-calling entry point.

In WebViewGnbAppBarFragment I call into the page in two places. One is the search action, which runs sellerSearch.openSearchBar() once the web view is non-null. The other is the network-object handler, which prefixes the received string with "javascript:". Both go through WebViewJsUtils.jsDirectCallWithResult. Its parent WebViewBaseFragment uses JsBridgeUtils for the same kind of call, and LiveCommerceWebViewFragment uses JsDirectCaller. All three take a WebView and a "javascript:" script string, so the differences are only in naming. I'm moving every call site to one class, JavascriptBridge, with a single method, callJS(webView, script).

I keep the scripts and the null checks as they are. The network handler passes browserView.getView() without a check here, so I'll probably need to confirm that callJS handles a null view the same way the old helper did. I also have to update the import in each fragment, and any other callers of the old helpers still need a look before those helpers can go. A test should confirm that callJS evaluates exactly the given script on the given WebView, so openSearchBar, callPause and callResume still reach the page.